The business info screen no longer builds against the current picker bottom sheets and form state. The category picker's listener now has a single item-click callback that delivers a category entity or null, and the state picker and form state have been brought into line the same way. This activity still overrides the old callback names, calls the field validity checks as functions, and refers to an odd `id_2` resource for the bottom sheet container. Bring this screen up to date so it compiles and behaves as before: picking a state or category fills the fields, and field backgrounds reflect validation.

Today the activity opens `StatePickerBottomSheet` and `BusinessCategoryPickerBottomSheet` and passes each an anonymous listener. For the state picker it overrides `onStateSelected`, and for the category picker it overrides `onBusinessCategorySelected`. The state callback writes `state?.code` and `state?.name` into `businessViewModel.stateCode` and `stateName`. The category callback treats a null selection as a free-text category. In that case the category id is cleared and the text in the field is kept as the other category. Further down, the form state observer picks a background for each input. It uses the negative drawable when the error is non-null, the secondary drawable when `isNameFieldValid()`, `isEmailFieldValid()` and their siblings return true, and the primary drawable otherwise.

The problem is that these names no longer match what they implement or read. The pending-information screen already overrides `onItemClick(category: BusinessCategoryEntity?)` on `BusinessCategoryPickerBottomSheet.PickerListener`, so that interface's callback is now `onItemClick` taking a nullable entity. The override here must be renamed to match, or it overrides nothing and the anonymous object fails to compile. The state picker's listener has probably moved to `onStateItemClick` in the same unification. That needs a check against `StatePickerBottomSheet`.

The validity checks on the form state are probably now Kotlin properties instead of functions. I should confirm this in the form state class before dropping the parentheses, since calling a Boolean property as a function will not compile.

I could keep the old names by adding bridging default methods on the interfaces, or keep function forms of the validity checks alongside the properties. That would leave two ways to do the same thing and split callers between them. The pending-information screen has already moved to the new callback, so renaming the overrides here keeps both screens on one contract. The bodies stay as they are, because the null-means-free-text handling already matches what the other screen does with a null entity.

The bottom sheet expansion code in the dialog show listener looks up `com.lassi.R.id_2.design_bottom_sheet`. The `id_2` name is unclear and probably does not resolve. The standard material container is `R.id.design_bottom_sheet`, which `BaseBottomSheet` now also uses in `onStart` to clear the background. I'll switch to the `id` class so `findViewById` returns the real sheet container. If it returned null, the cast to `FrameLayout` would throw before `checkNotNull(bottomSheet)` or `BottomSheetBehavior.from` runs, and the cast also assumes the container is that type.

One edge case is the category picker when the user types a custom category. The callback receives null and must still store the field text as the other category, not leave a stale id behind. Another is background priority: an error must still win over validity, so the order of the checks stays error first, then valid, then neutral. Any other screens that implement these listeners or call the validity checks as functions will need the same updates. I'll search the project for `onStateSelected`, `onBusinessCategorySelected` and the parenthesised `is...Valid()` calls.

A test should pin down a few behaviours. Selecting a state sets both `stateCode` and `stateName`, and a null state clears them. Selecting a category entity sets the id, while a null selection records the typed text as the other category. Each input shows the negative background when its error is set, the secondary background when the field is valid and has no error, and the primary background otherwise. It is also worth checking that the expanded sheet finds its container instead of failing the cast to `FrameLayout`.